The member-row view holders in the inviter and member-selection lists refer to their layout views by ad hoc binding names such as avatar, memberNameText, thirdCorpText, selectorImage, rootLayout, deleteView and avatarView. Each row layout names the same kind of view differently, so the holders are inconsistent and hard to search. We want the IDs to follow one convention that prefixes the widget type (image, text, layout), with the same names across all of these rows. Behaviour must stay exactly the same.

InviterChooseHolder binds an AccountItem2 wrapping an MtCorporationAccount. It clears the avatar, sets the nickname as the avatar text and loads the portrait with Glide when there is one. It then sets the member name and shows the "@third_corp_name" label only when member_type is 1 and the name is not blank, hiding it in every other case. The selector's selected and enabled state follows the item. A click on the root row calls the listener with adapterPosition, but only for enabled items. None of this logic is wrong. The problem is the names the view binding generates from the layout IDs: avatar, memberNameText, thirdCorpText, selectorImage, rootLayout. InviterHolder, WebinarInviterHolder and SelectedMemberHolder use their own variants of the same names.

Since the binding field names come from the XML IDs, I am renaming the IDs in the row layouts to type-prefixed forms: ivAvatar, tvMemberName, tvThirdCorp, ivSelector and tvDelete. The row root becomes llMemberSimpleChecked. That name is less generic than rootLayout, but it matches the layout's root, and it probably has to, because other screens reuse that layout. I could keep the old IDs and alias them in Kotlin, but that would leave the XML inconsistent. Renaming at the source is the cleaner choice. Every holder that inflates these layouts has to be updated in the same change, or the build breaks. Alongside the renames, the related DTOs drop their is-prefixed flags: the holders will read editable and selected instead of isEditable and isSelected. SelectedMemberHolder's delete click will call the listener's onEvent instead of onDelete.

The code keeps the same control flow, so a test should confirm that nothing changes. A recycled row has to lose its old portrait. The third-corp label must be hidden for a blank name and for member_type other than 1. A disabled row must ignore clicks, and a click must report the current position.